The parcel component list adapter no longer compiles. The row binding now exposes its badge, title, subtitle and price views with a more general type. Calls to applyStyle and text assignments on those fields fail. The rows must still show the badge style, title, subtitle and formatted price as before.

In the service row of ParcelComponentAdapter, the binding's fourthView is styled with applyStyle(LabelStyle(service.badgeLabel)). The thirdView, secondView and firstView fields get the title, subtitle and formattedPrice assigned to text. The binding fields appear to be typed as a plain view type now, probably because the binding layer changed alongside, so these member calls no longer resolve. The lightest fix that keeps behaviour is to cast at each use site. fourthView becomes a PillView for applyStyle, and the three text fields become TextView. That needs imports for PillView and android.widget.TextView.

The visibility call on fourthView and the isSelected on fifthView stay as they are. Those members still resolve on the general type. A cast fails at runtime if the layout ever puts another widget type under those ids. I should check the layout, and a test that binds a service row and checks the texts and the badge visibility for blank and non-blank labels would catch that.